The table view misbehaves in several related ways. Building rows with no text array crashes instead of using the colours or images for the row count. Evenly split column widths get corrupted when a column is wider than a byte can hold, for example one column over 240 pixels. The expanded panel under a focused row can push later rows down at the wrong time. Scrolling back up to the selected row misjudges when the row is off-screen. Keyword highlighting drops the text after a lone keyword. Please fix these so tables with few columns, no text, or one search hit render and scroll correctly.

The row-building method reads texts.length near its start, and only afterwards checks whether texts is null so it can fill in empty cells. Any caller that passes only colours or images therefore fails before the fallback runs. I want the row count to come from texts when present, then from argb, then from imgs, and zero when all are absent. Then the existing null branch can do its job.

Width handling has two byte problems. The even-split routine casts each share to byte before storing it in columnWidths, which is a short array. A single column over a 240-wide table becomes a negative width, and anything over 127 wraps. A short cast fixes that. In setColumnWidths I sum over widths.length instead of the byte columnCount. I also assign columnCount at the end, next to columnWidths, so the two fields change together and the sum never depends on a truncated count.

In paint, y is increased by expandedHeight inside the block that draws the expanded panel, just after the clip is restored. I would rather have the push-down depend plainly on the row's state than on how that nested branch is reached. So I move it into the selected-and-focused block, guarded by selectedColumn >= 0, right before selectedCellOffset is recorded. The hint bubble offset then still sits below the panel. I need to confirm the guard matches the conditions under which the panel is actually drawn. If they differ, rows either overlap the panel or get an empty gap.

For scrolling, the code sets scrollY to -selectedRowTop when the row should move into view. That suggests selectedRowTop is in content coordinates and the on-screen top is selectedRowTop + scrollY. The current test, selectedRowTop < 0, ignores the scroll offset, so it fails to fire when the row sits above the viewport. Adding scrollY to the comparison fixes this and keeps the assignment unchanged.

Highlight gaps have two faults. The handling for the last keyword is an else-if after the first-keyword branch. With exactly one keyword, the trailing text after it never gets a gap and is not drawn. Making it a separate if covers the case where the first keyword is also the last. Gaps can also come out with a start past their end, for instance with adjacent or overlapping keywords. The loop that emits non-highlighted text should skip those, not pass them to findRangeIndex. Tests should cover these cases:
- building rows with null texts but non-null argb, and with only imgs;
- an even split producing widths above 127;
- scrolling when the selected row is just above the viewport;
- one keyword in the middle of a string, checking that the text after it renders;
- two adjacent keywords, checking that no inverted gap is drawn.